In long-running worlds the screen shake becomes choppy: the camera jumps between a few fixed angles instead of wobbling smoothly. The shake should look the same on day one and after many in-game days, since it is a core visual effect.

The shake angles come from compound sines of sceneTicks. Today sceneTicks is the long tick value from minecraft.field_1687.method_8510(), plus partialTick, divided by 20. The result is a float. Once the tick count gets large, a float no longer has enough mantissa bits to hold the fractional partialTick. After multiplying by 47 and 83, the sine phase advances in coarse steps, so the yaw and pitch snap instead of moving smoothly. The fix is to make the argument small before it becomes a float.

I'll reduce the tick value modulo 24000L while it is still a long, then add partialTick. This keeps sceneTicks bounded and precise. I could move the math to doubles or keep a separate local counter, but the modulo is a single-expression fix that leaves the rest of the noise code alone.

The cost is a phase jump each time the value wraps, roughly once per in-game day. That is a single-frame discontinuity within ±maxDegrees, which is acceptable. A negative tick value would give a negative remainder, which is still bounded and fine for the sine.

The weights still sum to 1, so the ±maxDegrees bound holds. A test should feed in a very large tick value and check two things: that successive partialTick steps change yaw smoothly, and that the angles stay within ±maxDegrees.